The tests that open the in-app web page check by hand that its WebView lies on screen, starts right under the title bar and reaches the bottom of its parent. Right now that same check is pasted into more than one test class, and tapping a spot in the window and finding the 琴房 homework page are also written out inline. Those copies can drift apart. They should each live in one place that every test shares.

In HomeTest the camp-picture test looks up the WebView from the page and asserts the last loaded URL. It then idles the main looper and asserts three things: Servers.onScreen(web) holds, web.getTop() equals the bottom of tv_title, and web.getBottom() equals the parent's height. AccountTest's user-agreement test repeats the same four statements, apart from the expected URL. I'll move the layout part into one static method on HomeTest that takes the WebViewActivity. AccountTest already calls HomeTest.opens, so HomeTest is the natural home. The URL assertion stays in each test, because the expected URL differs: a fixed camp address in one test and page.url in the other. Each test now casts findViewById to WebView inline, so the local variable goes away. The helper has to idle the looper itself before measuring, or the layout values may not be settled.

The same tidying applies elsewhere. PracticeTest's centre-of-rect touch dispatch becomes a Servers helper that dispatches through getRootView, with the UP event timed a little later. StudentTest's fragment search for the first page becomes a shared lookup. The behaviour each test pins down should stay as it is.